When the server has no article for pregnant women, the pregnancy page must still show its service goods, such as the "金豆豆·孕期保健包" pack, and show an empty article list. It must not fail while handling the answers in a way that would end the app. Nothing checks this case today, so a regression here could slip through unnoticed. A test is wanted that fixes this behaviour in place.

The existing tests in MedicalTabTest drive the app against a StubServer and check what the screens list, using helpers like assertRowShown. Every case I have runs with the full article set, so the empty-article path on the pregnancy page is never exercised. That path matters. If the page reads the first article of the "gravida" column from an empty list, the failure would probably happen inside an Rx subscriber. It could then end up with RxJavaPlugins rather than on the test thread, so a plain assertion could pass while the app would actually die.

To set up the case, I want to change the stub data in place rather than add a separate fixture. I walk server.store.list("medical_articles") backwards and drop every entry whose "column" is "gravida". Going from the end keeps the indices valid as I remove entries. This assumes every article has a "column" field. If one doesn't, getAsString would throw, so the fixture needs a look. I also need to confirm the store is rebuilt for each test, so this removal can't leak into other tests.

For errors, I install an RxJavaPlugins error handler that collects throwables into a list. I reset it to null in a finally block so later tests get the default behaviour back. The test then opens the pregnancy page through MedicalTab.open(1, WomanRecordFragment.class) and asserts three things: the goods pack appears in rlvGoldService, articleAdapter holds zero items, and the collected list prints as "[]". Comparing the string means a failure shows the actual exceptions.